When a locked-file operation fails partway through a batch, the LockedMstarDialog's failure branch dismisses the dialog and updates the adapter's selection count on whatever thread delivered the reply. That can crash or misbehave because views are touched off the UI thread. The dialog should close and the remaining selection count should be restored reliably.

In LockedMstarDialog, the else branch for a failed reply calls dismiss() and then mMstarFileAdapter.setSelectCount(isSelect - current + 1). That count is the number of files still selected, including the failed one. With 5 selected and the 3rd failing, the count is 3. The replies arrive on the request thread, not the main thread. Dismissing a dialog and updating an adapter from there breaks Android's rule that only the UI thread touches views. The same pattern is being fixed in MstarVideoFragment and MstarUrgentFragment, which now hop to the UI thread inside their callbacks.

Here I wrap both calls in activity.runOnUiThread so they stay together and in order. It does not seem worth adding a Looper check: this branch probably always runs off the main thread, and posting is harmless if it doesn't. isSelect and current are captured by the lambda, so they need to be effectively final, or copied first if they are fields that change later. A test should show that a failure reply from a background thread dismisses the dialog and leaves the adapter count at isSelect - current + 1.